The fast-forward and rewind handling in the music service's media session callback relies on opaque, unreadable helper references for its repeating seek timer and for cancelling it. Nobody can tell what the code does, and it depends on symbols that are not a proper library API. I want this rewritten against the standard reactive library so it is readable and maintainable. Behaviour must stay the same: holding fast-forward or rewind seeks one second every 100 ms on the main thread, and play, pause or a player re-initialisation stops any running seek.

Today the `MediaSessionCallback` keeps two fields, `rewindDisposable` and `fastForwardDisposable`, typed as `ik.h_2?`. In `onPlay`, `onPause`, `onFastForward`, `onRewind` and `initExoPlayer` it checks `n()` on them and, if that returns false, passes them to `fk.b_2.a(...)`. The intent is "if not yet disposed, dispose". `onFastForward` and `onRewind` build a chain from `mk.r_2(zj.k_2.k(100, TimeUnit.MILLISECONDS))` with `.j(...)`, `.g(...)` and `.h(...)` calls. Judging by the comments ("Seek forward by one second every 100 ms until play or pause"), this is an interval timer: it is subscribed on a background scheduler, observed on the main thread, and calls `onSeekTo` with the current position plus or minus 1000. None of those names explain themselves, so the logic can only be inferred from the comments and the shape of the calls.

The cause is simply that the code talks to the reactive library through unclear aliases instead of its public names. The fix is to map each one to the RxJava 2 API in the `io.reactivex` package. The field type becomes `Disposable`. The `n()` check becomes `isDisposed`, and the disposal call becomes `dispose()` on the field itself. The timer becomes `Observable.interval(100, TimeUnit.MILLISECONDS)` with `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the seek lambda. I keep the existing guard shape, `isDisposed == false` followed by a safe-call `dispose()`, so each call site reads the same as before and a null field stays a no-op. I'm not introducing a `CompositeDisposable` or a helper: that would change structure beyond what's needed, and the two timers must be cancellable independently. `onFastForward` clears only the fast-forward timer, and `onRewind` clears only the rewind one.

The old chain passed a second argument, `gk.a_2.d`, to the subscribe call, which is probably an error consumer. I use the single-lambda `subscribe`. The interval source itself doesn't emit errors, but an exception thrown inside the seek lambda would then go to RxJava's global error handling rather than a local consumer. That deserves a look, and if it matters an explicit error consumer can be added.

Observing on the main thread is essential. `onSeekTo` touches the ExoPlayer and the media session, and those have to be driven from the main looper. `exoPlayer?.h()` stays as it is for now. It is presumably the current position, but the name is unclear and renaming it is outside this change.

Several other things need checking. The build must actually depend on RxJava 2 and RxAndroid so that `io.reactivex.Observable`, `Schedulers`, `AndroidSchedulers` and `Disposable` resolve. Other files that used the same aliased references probably need the same treatment. The edge cases are repeated fast-forward presses, where the existing timer must be disposed before a new one replaces the field so ticks don't stack. Rewind while fast-forward is running is another: as written it leaves the fast-forward timer alive, which is existing behaviour and not something I'm changing here. A track change during a seek is handled because `initExoPlayer` disposes both timers.

A test should use a test scheduler, or trampoline the RxAndroid main scheduler, to confirm several things. Fast-forward issues a +1000 seek roughly every 100 ms of virtual time, and rewind issues −1000. `onPlay`, `onPause` and `initExoPlayer` leave both disposables disposed and stop further seeks. A second `onFastForward` doesn't produce double-rate seeking.